The course order pay screen takes its pay type values from a shared pay config class. It should not depend on that class for them. The screen only needs three choices: balance, which is the default, then Alipay and WeChat. The meaning of each value should be written down on the screen itself, so that someone reading it sees what the number stands for. Behaviour must not change. The balance option is still checked by default, tapping an option still moves the check mark, and paying still sends the same request for each choice.

Today PayActivity holds a private int payType that starts at PayConfig.BALANCE. The three click cases set it to PayConfig.BALANCE, PayConfig.ALIPAY or PayConfig.WXPAY and swap the check and uncheck images. The tv_order_pay case branches on the same constants. It calls HttpCent.payBalance, payAlipay or payWx with request codes 1001, 1002 and 1003, and onSucess keys off those codes. So the config import feeds only that one field, the three assignments and the three comparisons. Nothing in this class sends payType anywhere else.

I want the screen to stop importing PayConfig and to own its pay type values: 0 for balance, 1 for Alipay, 2 for WeChat, with a comment on the field saying so. VipPayActivity has the same dependency and gets the same treatment. I could keep the constants and only move them into the class, but the field is private and read only inside onViewClicked. Plain values with one comment keep the two pay screens alike and easy to read side by side. The request codes are what really steer the reply handling, and they stay as they are.

The new numbers are not PayConfig's numbers, whatever those are. That is fine as long as payType never leaves the class. Within the class, the default and the three branches just have to agree. I will still search the project for other reads of PayConfig and decide separately what happens to it. I will not assume here that it is unused. If the branches had a slip, such as a value no branch matches, tapping pay would do nothing. The default of 0 has to match the balance branch, and the balance image is the one marked checked at start.

In the Alipay and WeChat success callbacks I also pull getIntent() into a local Intent before handing it to setResult(RESULT_OK, ...). This changes nothing: the caller gets the same intent back with RESULT_OK, then finish() runs. It does need the android.content.Intent import at the top. VipPayActivity gets the same import and the same callback form.

A test should pin down the mapping from selection to request. With no tap, pressing pay should call the balance endpoint with request code 1001. After tapping ll_alipay, pay should go through payAlipay with 1002. After tapping ll_wechat, pay should go through payWx with 1003. Tapping back to ll_balance should return to payBalance. After each tap, exactly one of the three images should show ic_item_check. When the Alipay or WeChat callback fires, the activity should finish with RESULT_OK and its launching intent as the result data.